The guide list fragment reaches its libraries through short, unclear names: the RecyclerView header/footer wrapper is typed as `b` from a package `d.c.a.a.e`, fragment transactions go through `androidx.fragment.app.m` and methods called `a`, `b` and `f`, and the activity-scoped view model is fetched through `androidx.lifecycle.x.a(...).a(...)` and observed with `.a(this, ...)`. Nobody can tell from reading what these calls do, and they do not line up with the libraries' documented APIs. The fragment should express the same behaviour through the libraries' real, readable class and method names, consistent with the rest of the app.

Right now the fragment holds its list adapter as a `b` built around `adapterHeader`, and appends a spacer with `adapter.a(footerView)`. The city button opens a transaction via `getChildFragmentManager().a()` and looks up the existing dialog with another `a("CityDialogFragment")`. The `LocationViewModel` comes from `androidx.lifecycle.x.a(activity).a(LocationViewModel.class)`. Its four live values are observed with `.a(this, ...)`. At the end of view setup, `DownloadProgressFragment` is placed into `R.id.container` with `.b(...).f()`. Behaviourally this is a header/footer wrapper, a begin-transaction/find-by-tag pair, a `ViewModelProviders.of(...).get(...)` lookup, `observe` calls, and a replace-and-commit. None of that is visible from the names, though, so every reader has to work out what each one means.

The fix is to write each call under the name the library actually documents. The adapter becomes `HeaderAndFooterWrapper` from `com.zhy.adapter.recyclerview.wrapper`, and the footer call becomes `addFootView`. The transaction type becomes `androidx.fragment.app.FragmentTransaction`, obtained with `beginTransaction()`, and the dialog lookup becomes `findFragmentByTag`. The view model lookup becomes `ViewModelProviders.of(...).get(...)`, the subscriptions become `observe`, and the container swap becomes `replace(...).commit()`. I am keeping `androidx.fragment.app.FragmentTransaction` fully qualified inline, as the old code did, so the import block only changes for the wrapper.

This cannot be done in this file alone. `LocationViewModel` currently extends `androidx.lifecycle.v` and hands out `p<...>` fields whose setters are `b(...)`. For `observe` to type-check here, those getters need to return `MutableLiveData` and the class needs to extend `ViewModel`. The setters should then use `setValue`, which stays a synchronous main-thread set, just as the current calls are treated. The two `CultureFoundFragment` classes and `CultureShopFragment` use the same wrapper, with `b(header)` and `a(footer)`. I will move them to `addHeaderView` and `addFootView` so the wrapper type is spelled one way across the app.

At the same point I am renaming the `ApiRepository` calls this fragment makes: `getCustomConfig` becomes `loadCustomConfig` and `getLevel1List` becomes `loadLevel1List`. Province loading in the view model gets the same treatment, as `loadProvinces`. These methods start requests and report through an observer rather than returning a value, so a `get` prefix misleads, and `load` matches the existing `loadRecords` naming. The arguments stay exactly as they are: a page size of 10, the page, latitude and longitude, the nullable `cityId` and `provinceId`, the keyword, and the trailing 1. Other callers of these repository methods need a look so that none still use the old names.

Behaviour must not drift, so I am keeping every ordering as it is. The dialog is still found by the tag "CityDialogFragment" and shown only when it is not already added, so repeated taps do not stack pickers. Observers still register with `this` as the lifecycle owner. A province change still clears `cityId` before calling `setRefreshing(true)`. The footer is still added before the adapter is set on the RecyclerView. Because this is a renaming, the risk is mapping a short name to the wrong real method, for example taking `b` on the wrapper to mean footer. The other fragments settle that: there `b` takes the header view and `a` takes the spacer footer.

For testing, a fragment test should check three things. First, the RecyclerView's adapter is a `HeaderAndFooterWrapper` whose last item is the footer spacer. Second, tapping the location view twice leaves exactly one fragment tagged "CityDialogFragment". Third, setting a province on the shared view model clears the city filter and triggers a refresh that asks the repository for page-size 10 with a null city id. A compile across the affected modules will catch any caller still using the old names.